The confirm step for bill and card payments keeps each payment's pending data in fields called fundListB through fundListG. The letters say nothing about which payment a list belongs to. Health insurance, labor insurance, national annuity, tuition, credit card and fuel tax each use one of these lists, and the same lists are written by several confirm listeners and read back by the resume handlers. It is easy to pair the wrong list with the wrong request. Each field should be named after the payment it holds, and payment behaviour must not change.

In the confirm click listener, the bill-type switch builds one request for each bill. A Health bill sends F7000701 from fundListB, taking the account at position 0 and the amount at position 4. Labor sends F7000501 from fundListC and National sends F7000601 from fundListD, with the same positions. Tuition sends F7000801 from fundListE and reads the amount at position 2. TcbCCCard sends F8000401 from fundListF, positions 0 and 1, and the Ctcard branch for PersonalCTCardPayLogIn builds that same request from the same list. FeulTax sends F7001101 from fundListG. A Fee bill prefers exchangeList with F7000101 and falls back to fundListG only when exchangeList is null. Whenever the list it needs is null, the listener calls handleMissingData and returns.

The code itself works. The trouble is that a reader cannot tell which list is which without tracing every writer. The same fields are set in many places: the health, labor, tuition, fuel-tax and card confirm listeners store their list before sendRequest, and the matching handlers read it back when message 88881051 arrives so the flow can resume. A single letter is all that links a writer to its reader. One wrong letter would send, say, labor data in a health request, and the compiler would not notice. The handlers already pass these lists under descriptive intent keys such as "healthInsuranceData", "nationalAnnuityData", "tuitionData" and "creditCardInfo". The field names should carry the same meaning.

I am going to rename the fields and leave everything else alone: healthInsuranceData for B, laborInsuranceData for C, nationalAnnuityData for D, tuitionData for E, creditCardInfo for F and fuelTaxInfo for G. Most of these match the intent key already used for that payment. Labor and fuel tax keep their existing keys, "laborFeeData" and "taxInfo", because the confirm screens probably read those keys and I do not want to touch that contract here. The code suggests a bigger option, replacing the lists with one map keyed by bill type or with typed request objects. That would change how the data is stored and indexed across many activities. A pure rename keeps every null check, every position and every request class exactly as it is, so it can be reviewed line by line.

The rename has to cover every place that touches these fields. That includes the field declarations on whatever class `page` and the activities share, which still needs a look. It also includes each confirm listener that assigns a list, each handler that resumes with one, and the local variable in the tuition confirm listener that builds the five-slot list. Comments that name the old fields should follow, including the Fee fallback note. The TaiPower case uses a list of its own that I still need to check. If it is one of these lettered fields, it should get a descriptive name too.

There are no new edge cases, but the existing ones must survive unchanged. The Fee bill still tries exchangeList first and reports missing data only when both lists are null. Card payments from TcbCCCard and PersonalCTCardPayLogIn must still share one list. The size assumptions stay as they are: at least four entries for fuel tax and five for the insurance and annuity lists, or get throws.

A test should pin the mapping from bill type to request class and list positions, for every case above. It should cover the null path that calls handleMissingData, and the Fee fallback from exchangeList to the fuel-tax list. It should also check that a list stored by a confirm listener before sendRequest is the same list the handler forwards on 88881051.